The video screens get their tab pages from pager adapters whose names don't match what they serve. The UNBK video screen uses one called SubjectPagerAdapter, and the class X and XI video screens use QuizPagerAdapter and LessonPagerAdapter. Anyone reading the code is misled about which screen each adapter belongs to. Each adapter should be named after the video screen it feeds, with no change in behaviour.

Right now video_unbk builds a SubjectPagerAdapter over its three UNBK year tabs. That adapter is a thin VideoPagerAdapter subclass whose constructor passes "video_unbk_2017", "video_unbk_2018" and "video_unbk_2019". Its own doc comment says it serves video_unbk, so the "Subject" name is just wrong. The same mismatch exists for youtube10 with QuizPagerAdapter and youtube11 with LessonPagerAdapter. I'll rename the three classes and their constructors to VideoUnbkPagerAdapter, VideoXPagerAdapter and VideoXiPagerAdapter. The keys passed to super stay exactly as they are.

In this activity I only need to update the import, the class doc comment, and the declaration and construction of the adapter. The constructor arguments stay the same: the fragment manager and tabLayout.getTabCount(). The tab setup and page-change listener wiring are untouched. I'm renaming rather than folding everything into VideoPagerAdapter with keys passed inline, because the small per-screen subclasses keep each activity's page list in one named place. I should still search the project for any other references to the old names, such as other classes or proguard rules. The check afterwards is simply that the build compiles and each screen still shows its tabs in the same order.